Two repositories, the attendance one and the journal one, each carry their own private copy of the same helper that enqueues a Retrofit call and reports it through LiveData: a loading state first, then the body, an HTTP error, or the failure. The copies are identical today, but any fix or tweak has to be made twice, and more repositories would add more copies. I want a single shared version that these and later repositories can use. Callers must see exactly the same states and values they see now.

In AttendanceRepository, getTermLiveData, getStudentLiveData and saveLiveData all go through a private generic post(call). It creates a MutableLiveData that starts out holding RetrofitExceptions.loading(null) and enqueues the call. In onResponse it posts success(body) when the body is non-null, and httpError(response.message(), response.code()) otherwise. That covers a successful response with an empty body too, not only error codes. In onFailure it posts error(t.message.toString(), null), so a null message comes through as the text "null". JournalRepository holds a word-for-word copy of the same post. The duplication is the whole problem.

I'll move the body unchanged into a top-level generic function in a small utils.retrofit package and have both repositories call it. A base repository class could hold it instead, but these repositories share nothing else, and a top-level function needs no inheritance. I keep every branch as it is, including the empty-body-as-httpError rule and the null-message text. I'll note the empty-body rule in the KDoc, because it is easy to misread as only covering error codes.

JournalRepository can drop its retrofit2.Call, Callback and Response imports. AttendanceRepository also imports retrofit2.Call, and I still need to check whether its earlier methods use Call, Callback or Response before removing any of those. The public signatures and return types stay the same, so ViewModels should not need changes. A unit test with a fake Call should pin down four things: the initial value is loading; a non-null body yields success; a null body yields httpError with the response's message and code; a failure yields error with the throwable's message. Because the code sets liveData.value, the test needs the callback invoked on the main thread or an instant-executor rule.